The Home, Movies and Series tabs only show a placeholder with the tab's name, so users cannot browse anything there. Each tab should show real browsable content: Home for all titles, Movies for films only, Series for series only. Opening, navigating and playing should work from those tabs.

Right now the ScaffoldBody callback registers HomeRoute, MoviesRoute and SeriesRoute with a Placeholder that only renders the nav label from string resources. The class already has openDetails, navigate and play, but these three destinations never use them. I want one home composable that takes a content-type string ("all", "movie" or "series") plus those three callbacks. The same screen then covers all three tabs, and the type probably picks a separate browse view model per tab, so their states stay apart. I prefer this over three near-identical screens. Search, Library and Categories stay as placeholders for now.

The new home file has to supply HomeScreen, and other new files supply the pieces it relies on, such as cards, entry rows and the Java stringResource helper. A test should check that each route passes the right type string. It should also check that tapping a title calls openDetails and that a play action reaches play.